The icon-only buttons in the WVR terminal list have no text label. This includes the "plus" button on each terminal row, and the same gap exists in the device list and the WVR playback screen. Users who don't recognise the icons can't tell what each button does. Each of these icons should show a short text label that appears and disappears with its icon.

Right now the terminal adapter's getView shows or hides holder.plusItem, an ImageView, depending on the model, and that is the only indicator. The fix is to put a TextView next to the icon in the row layout, look it up in TerminalHolder's constructor the same way the other views are found, and keep its visibility in step with the icon. I'll copy plusItem.getVisibility() into it right after the branch that sets the icon. That way the label can never disagree with the icon, and I don't have to repeat the condition. Because rows are recycled, the label has to be set on every bind, not only in the constructor.

The row XML needs a plus_text view. DeviceAdapter needs the same pairing for smartControlItem and wvr_item. In WvrRecordActivity the play label also has to switch between play and stop text wherever the drawable changes. A test should check that plusText is GONE exactly when plusItem is GONE, including on a recycled row.